The permission-task code in the junk-removal success screen is misleading. The boolean that picks between the two permission requests, the two request-code fields, and the comments describing them all talk about "the permission page" versus "system settings". In fact, one branch requests the storage permission and the other requests the camera permission. Anyone reading onActivityResult or the requestPermission caller has to dig into the helper to learn which result means what. The names and comments should describe storage versus camera so the code reads correctly. Behaviour, code values and reported results must stay exactly as they are.

Today requestPermission takes a boolean named request. When the task status is 1, true calls AppSettingPermissionHelper.requestStorage with permissionRequestCode (11001), and false calls requestCamera with settingsRequestCode (11002). Status 2 shows the coin dialog and any other status does nothing. In onActivityResult the switch maps permissionRequestCode to onSettingResult(1) and settingsRequestCode to onSettingResult(2). The names and the comments above them describe a "permission page vs. system settings" split that the calls do not perform. Both branches request a specific runtime permission, so the labels are simply wrong and invite misuse.

I'll rename the parameter to storage and the fields to storageRequestCode and cameraRequestCode, keeping the values 11001 and 11002. They stay private final ints with constant initializers, so they remain legal as case labels. I'll also rewrite the Javadoc and the inline switch comment to say 1 is storage and 2 is camera. I won't change the reported numbers or swap anything, since whatever consumes onSettingResult probably depends on 1 and 2 as they are. Replacing the boolean with an enum would be clearer still, but it would touch every caller for no behavioural gain. A rename keeps this a pure readability fix.

The fields are private, so references should be limited to this fragment. I still need to check that nothing else in the file uses the old names. The boolean parameter's name doesn't affect callers, but I should confirm the call sites pass true for storage. A test, if added, should pin that status 1 with true requests storage using 11001, false requests camera using 11002, and that the matching results report 1 and 2 respectively.